The view binding classes in the chat and dynamic feature modules, including the quick-greet dialog binding, depend on two helpers whose names, a_2 and b_2 in package g1, say nothing about their purpose. One serves as the binding interface and the other as the child-view lookup. That makes the bindings hard to read, hard to check against standard Android view binding, and tied to a helper package nobody can explain. The bindings should use the standard AndroidX view binding API instead, so they read like ordinary generated bindings and work with the usual tooling. Binding behaviour must not change.

DialogChatQuickGreetBinding implements g1.a_2 and, inside the labelled missingId block, resolves each view with b_2.a(rootView, id). That covers the layout ConstraintLayout, the four RecyclerViews, the say-hello Button, the CommonTabLayout and the three TextViews. Before each lookup the id is stored, and on the first null the block breaks out, so the failure names only the first missing view. The code around each lookup does exactly what AndroidX view binding does. The only odd parts are the two dependencies, whose names are unclear. The sibling bindings in the dynamic module, for the love-story detail and the two love-story step screens, use the same pair.

The fix is to use the real API. The class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). I considered keeping a_2 and b_2 and only renaming them or adding comments. That would still leave a private helper package doing what the library already provides, and every other binding would keep the same puzzle. Replacing them outright is simpler. Both ViewBinding and ViewBindings come from the viewbinding artifact, so the chat and dynamic modules probably need that dependency declared if it is not already present. I still need to check each module's build file.

The behaviour has to stay identical. That means the same ids, checked in the same order, the same early break, and the same exception message built from the failing id. The casts also stay. In this file every result is cast explicitly, such as (CommonTabLayout) or (RecyclerView). In the step-one and step-two bindings the result is assigned with no cast, which depends on findChildViewById being generic in its return type. I need to confirm that b_2.a had the same generic signature, so those files compile unchanged. If the tabLayout id exists but is not a CommonTabLayout, it should still throw ClassCastException and not the missing-view error. The existing comment records that, and it stays accurate. I also need to confirm that getRoot() matches the interface method ViewBinding declares. If a_2 named it differently, the override needs adjusting.

Other files have to change too. Every binding class that imports g1.a_2 or g1.b_2 needs the same swap. Any caller that stores a binding as a_2, or passes one to a method typed on a_2, needs retyping to ViewBinding, for example a base dialog or activity that is generic over the binding. I will search the project for remaining g1 references before removing the package, or leave it in place if anything outside bindings still uses it.

Tests should fix three behaviours. Inflating dialog_chat_quick_greet must give a binding whose fields are all non-null, and getRoot() must return the ConstraintLayout. Removing one of the ids, such as rcv_photo_choose, must throw the missing-view exception naming that id and not a later one. Giving tabLayout a plain View must raise ClassCastException. Matching checks on one of the dynamic bindings would show the shared pattern still holds there.